Several test classes each carry their own copy of the same setup. Each one points eftlink.root at a fresh temporary folder before every test and restores the old value afterwards, and some also keep a helper that builds a core with given host properties. The duplication should go, so each test class states only what it actually tests.

Today CounterManagerTest, RuntimePropertiesTest, PointUSCoreTest, PaymentCommandRulesTest and RequestRulesTest each declare an @TempDir field. Each saves the old eftlink.root in a @BeforeEach and sets it to that folder, then in an @AfterEach clears it or puts it back depending on whether it was null. The copies have drifted in brace style, and the core helpers differ in where the console host prints. A shared abstract base class fits better than a JUnit extension here, because the tests read the same dir field and call core(...) directly.

The base gets the field, both lifecycle methods and static core helpers. One overload takes the host output stream, so RequestRulesTest can keep asserting on what the host printed. The other overload discards the output. Using ISO_8859_1 with autoflush for every test seems harmless, but the assertions in the other classes probably deserve a look. For CounterManagerTest I inherit the base and drop its own field, its lifecycle methods and the now-unused imports. The tests should pass unchanged, and each method should still get its own folder.